The notification-permission dialog in GeTuiSettingActivity is built with a dialog class whose name and methods are unclear (single-letter calls such as d, l, g, h, j and a). No one can tell what each call configures, and it doesn't match the rest of the project's code. The dialog should be built with the standard AppCompat AlertDialog builder. Its title, message, cancel and open-settings buttons and cancelability should stay exactly as they are now.

Today showNotificationPermissionDialog creates a b.a from the import d.b.a.b and calls d(true), l(title), g(message), h("取消", listener), j("去开启", listener), and finally a().show(). From the arguments, d is cancelability, l the title, g the message, h the negative button, j the positive button, and a builds the dialog. The "去开启" listener opens the system notification settings with an intent chosen by API level. I switch the import to androidx.appcompat.app.AlertDialog and swap each call for its named equivalent: setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton, then create().show(). Both button listeners stay as they are. I do not write a hand-rolled dialog or use the framework android.app.AlertDialog, because the rest of the work uses the AppCompat builder.

The main risk is getting the mapping wrong. If h and j were swapped, "取消" would become the positive button and the actions would end up on the wrong sides. The pairing of each label with its listener settles which is which. To test it, I show the dialog on an activity with an AppCompat theme, which that AlertDialog needs. Then I check the title and message text, check that "取消" only dismisses, that "去开启" dismisses and opens the settings screen, and that back or an outside tap cancels.